The cover loader opens and uses the Realm database through cryptic names (u_2, t(), s()), so nobody can tell at a glance that it opens the default instance and runs a transaction. The calls should use Realm's real API so the code reads plainly and stays consistent with the other Realm callers.

In CoverLoadTask, when the cover URL comes from the store, the code opens an instance with u_2.t(), runs ReadStringTransaction through realm.s(...), and closes it via try-with-resources. What ends up in urls[0] is whatever the transaction wrote into stored[0], which is "" if nothing was written. The names u_2, t and s hide that this is Realm.getDefaultInstance() followed by executeTransaction. The other callers (FavoriteLoader, TaskRunnable, DetailBinder, the export task) are moving to the real names too, so I'm making the same swap here for consistency.

The change is only a rename: swap the import for io.realm.Realm, then use getDefaultInstance and executeTransaction. I keep try-with-resources, which still closes the realm when the transaction throws, and I keep the default "" and the fromJson branch as they are. Before swapping, I still need to confirm that t() and s() really are those two methods and don't wrap extra logic. A test should check that a stored URL lands in urls[0], that "" is used when the transaction writes nothing, and that the realm is closed on both the normal and the exception path.